Several Robolectric test classes each define their own private helper that finds a TextView by id in an activity and returns its text as a string: ReleaseTest, ArtistPageTest, OrderTest and probably others. The copies are identical, so any fix or tweak has to be made in each one, and new tests tend to copy the helper again. We want a single shared way to read a view's text from an activity, in the common test host that these tests already use. Every test should use it, with no change in what the tests assert.

Right now ReleaseTest ends with a private static text(Activity, int) helper. It casts activity.findViewById(id) to TextView and returns getText().toString(). The tests call it for titles, type, address, contract and the sign-up count. Some calls sit inside Host.runUntil lambdas that poll until the text matches, such as "婚礼主持" or "1人报名:林小雨". ArtistPageTest and OrderTest carry byte-for-byte the same helper. The problem is only duplication: three or more copies of one line of logic, next to a Host class that already holds shared helpers like row, post, broadcasts, next and launch.

The natural home is Host. Every one of these tests already imports Host and calls into it, so a public static text(Activity, int) there fits the existing style. I considered a common base test class, but nothing here uses inheritance, and Host is already the shared vocabulary. A static import would keep the call sites short. Still, qualifying as Host.text matches how the tests call every other Host method, so I'll rewrite each call that way.

In ReleaseTest the edits are mechanical. Each text(...) call becomes Host.text(...), including those inside runUntil lambdas and the ones against the signUps activity (R.id.title) and the joined activity. Then the private helper at the bottom goes away. The TextView import stays needed, because the test still declares the join button as a TextView to read "我要报名" and click it. ArtistPageTest and OrderTest get the same treatment. OrderTest still uses TextView for step, so its import stays as well. In ArtistPageTest I need to check whether TextView is still referenced once the helper is gone, to avoid an unused import.

Behaviour has to stay identical. The shared method should keep the exact semantics: cast to TextView, getText().toString(). That way a missing view or wrong type still fails the same way, with a NullPointerException or ClassCastException. Empty strings must come back as "", which OrderTest and ArtistPageTest assert for order_title and artist_introduce. Calls inside lambdas run on the polling path of runUntil, and Host.text has no state, so that's fine.

While I'm in Host, a couple of small tidy-ups fit the same spirit. run(ms) can delegate to runUntil(() -> false, ms) instead of repeating the idle-and-sleep loop. The post/send split can collapse into one method that uses URLEncoder.encode with StandardCharsets.UTF_8 and InputStream.readAllBytes. This drops the manual buffer and the ByteArrayOutputStream import. Callers see the same thing: a UTF-8 decoded body, with IOException wrapped as UncheckedIOException.

No new test is needed. The existing suites are the check: ReleaseTest, ArtistPageTest and OrderTest should pass unchanged in what they assert. The release flow should still reach "1人报名:林小雨" after a join and show "0人报名" after a failed one. The order states should still move through 等待预付款, 等待保证金 and 交易完成. After that I'll search for any remaining private text helpers in other test classes and switch them over too.